In the loading row's else-branch of LoadingComposables, two locals are read and never used: the start horizontal arrangement and the circle shape. The same dead read of the start arrangement exists in SettingsItemKt. These should go, along with any imports they leave unused, so the code only reads what it actually uses and nothing looks like it matters.

In the else-branch of LoadingComposables, the code sets up a vertical alignment, a SpacedArrangement of 8, a pill background colour, and a shape built as a CornerShape from four PercentCorner(100) corners. Alongside these it also reads Arrangements.start into a HorizontalArrangement and Shapes.circle into a CornerShape. Neither local is referenced later. The row is spaced by the SpacedArrangement, and the shape used is the one built from percent corners, not the circle. I'm deleting both locals rather than trying to wire them in, because switching to Shapes.circle or the start arrangement would probably change how the row looks.

Once the locals are gone, the imports for Arrangements, HorizontalArrangement and Shapes are no longer used here. I still need to check that nothing else in this file uses them before I drop them. SettingsItemKt has the same unused Arrangements.start read, and its comment says so, so I'm removing that read too and shortening the comment to match. There should be no change in behaviour. A test, or a screenshot comparison if the project has one, should confirm that the loading pill keeps its spacing of 8 and its fully rounded corners.